On Android 10 and newer, a photo taken with the camera comes back to Flutter turned the wrong way. A portrait shot that the EXIF data marks as rotated arrives sideways. Photos should reach Flutter upright on every Android version, as they already do on older releases.

Right now the picture handler builds a Uri from the saved file and decodes it with decodeBitmap. It then always passes the result through rotateBitmapByOrientation with the EXIF orientation before compressing it to JPEG at quality 50. My read is that decodeBitmap probably uses ImageDecoder on API 29 and up, and ImageDecoder already applies the EXIF orientation. MediaStore, which older devices use, does not. So on Q and later the photo gets turned twice. I'd rather gate the manual rotation on Build.VERSION.SDK_INT below Q than stop ImageDecoder from rotating, because its own handling is correct and keeping one decode path per API level is simpler. I'll update the comment to say why the check exists.

The test should write a 40x30 JPEG tagged ORIENTATION_ROTATE_90 and take it through take_picture. It should then check that the returned bytes decode to 30 wide by 40 tall. The test setup also needs to clear FileProvider's cached roots between tests so each test gets fresh folders.